When the main activity stops listening for push messages, it removes its receiver by reaching into the internals of the shared local broadcast manager. It edits the manager's receiver and action maps by hand under the manager's lock. On resume it registers through an unclearly named method, `a`. This code is fragile and hard to read, and it depends on library internals. The receiver should be registered and unregistered through the manager's normal public API, with the same behaviour as today.

Today the teardown method gets the LocalBroadcastManager instance and locks on `manager.ge`. It removes `pushReceiver`'s filter list from that map. Then, for every action in those filters, it walks the record list in `manager.gf`. It drops each record whose `gl` is the receiver, steps the index back after each removal, and deletes the action key once its list is empty. This duplicates what the manager's own unregister logic probably does. It also ties this activity to field names whose meaning is unclear: `ge`, `gf`, the record type `b` and its `gl` field. On resume, registration goes through `a(pushReceiver, filter)` for the "cn.com.ralvilix.MESSAGE_RECEIVED_ACTION" action.

I'm replacing the hand-written removal with `manager.unregisterReceiver(receiver)` and the registration with `registerReceiver(pushReceiver, ...)`. The action string and the place where each call happens stay the same. I'm not keeping a tidied copy of the loop. The public calls should already hold the right lock and keep both maps consistent, and a private copy would break the moment the library's internals move. The other files in this change move to readable library calls too, such as `findFragmentById`, `replace`, `initLoader` and `getInstance`. MessageCenterActivity still calls `.a(receiver, ...)` for registration, so that call probably wants the same treatment later.

One edge case is unregistering a receiver that was never registered. The old code quietly skipped it because `filters` came back null. I should check that `unregisterReceiver` also tolerates that case. A test should register on resume, unregister, then send the action. It should confirm that `pushReceiver` gets nothing and that a second resume delivers the broadcast once, not twice.